Several click listeners declare local integers copied from a class constant and never read them, for example in the dependent-item and inactive-owner branches of DispatchClickListener and in the sign-in listeners. This dead code produces unused-variable warnings and hides what each branch really does. It should be removed with no change in click behaviour.

In DispatchClickListener's onClick, the case 3 branch casts the target to DependentItemView and then assigns DependentItemView.INITIAL_STATE to a local defaultType that nothing reads. It goes on to null-check the view and forward the click through openClosedIndicator.performClick(). The default branch does the same thing with InactiveClickOwner.DEFAULT_TYPE and then only null-checks the owner before returning. Since both locals are never read, I can just delete them. Keeping them with a suppression annotation would leave the noise in place. The constants are probably still used elsewhere, so I keep the constants themselves and only drop these locals.

The casts, the checkNotNullParameter calls and the performClick forwarding all stay exactly as they are. SignInClickListener and SignInActionListener contain the same pattern with SignInFragment.INITIAL_STATE, so I clean those up as well. Other listeners probably repeat it and still need a look. Reading a static int has no side effects, so behaviour does not change. A test should confirm that a case 3 click still triggers the indicator's click and that the default branch still does nothing.